The `pboc` transaction method in RAToken names its third and fourth arguments `reader_terminal` and `reader_exchangeSerial`, and the comments call them terminal id and serial. Those six-hex-character values actually fill the transaction date and time slots of the PBOC kernel call. The persisted transaction counter is also named as if it were a length or a salt. These names mislead anyone calling the method or reading it, and invite passing the wrong data. The wanted outcome is that the public signature, comments and native declaration describe the real meaning of each value, with no change in behaviour.

Today `pboc` takes an amount, a transaction type and two strings called `reader_terminal` and `reader_exchangeSerial`. Each of the two strings must be exactly six characters long, or the method returns 1. After that it reads an int "counter" from the "COM_HX_NFC_LIBRARY_UITL_COUNTER" preferences and adds one. If the result reaches 65535 it wraps to 1. It persists the new value and returns 1 if the commit fails. It then packs the counter big-endian into two bytes and hands everything to the native `RAToken_PBOC`. The logic holds up. The naming does not.

As I understand the kernel interface, the two three-byte fields in those positions are the transaction date and time, not a terminal id and an exchange serial. The local names also misstate things. The preferences object is called `preferences_salt`, the counter is `nLen`, its byte form is `byte_len`, and the native parameters are `term_id`, `pboc_Param` and `preferences_salt`. A caller reading the signature could reasonably pass a terminal identifier and get a transaction with a garbage date. So the problem is purely one of names and comments.

I'll rename throughout so the meaning follows the data: `date` and `time` on the public method, and `preferences` and `counter` for the stored value. The byte arrays become `tran_date`, `tran_time` and `tran_counter`, which matches the existing `tran_amount`/`tran_type` style. The native parameter names get the same treatment. I'm keeping the argument order, types and lengths, so existing callers still compile and the native call gets the same bytes. Renaming the Java-side parameters of a native method doesn't change its JNI symbol or type signature, so the native library needs no rebuild. While I'm there, I'll make `editCommit` a primitive `boolean`, since `commit()` already returns one and boxing it serves no purpose.

The edge cases stay as they are. A null or non-six-length date or time still returns 1. The counter still wraps to 1 once the incremented value is 65535 or more. The counter still starts from a default of 1, so the first call sends 2. Callers of `pboc` across the project still need a look. Any site that really passes a terminal id or serial there is probably a latent bug the rename will expose, and it should be fixed to pass the date and time.

A test should pin the unchanged behaviour. The third and fourth arguments pass through as three-byte arrays in the same positions. Wrong-length or null values return 1. The counter increments, persists, wraps to 1 at the boundary, and is encoded big-endian, so that 300 becomes 0x01, 0x2C.